The spreadsheet row object (WDXLSLigne) still reports errors and reads its native handle through older helper names. Sibling classes such as the column, cell, comment and page-setup objects are being moved to a single, consistent error-reporting vocabulary, so this row class is left out of step. It probably no longer builds, and its messages are worded differently from the others. I want row properties to read, write and fail the same way the other XLS objects do. An unsupported property should be reported by its name along with the object's type name.

Today WDXLSLigne handles errors with a mix of calls. In the property-index switch and in both the get and set paths, an unhandled property goes to WDErreurManager.proprieteNonSupportee with the enum value. A WDJNIException from the native reads goes to signalerErreurJNI. A failed conversion or a write to the read-only PROP_CELLULE builds its text with Messages.formaterMessage and shows it with afficherErreur, and an unknown member name takes the same route. The native reads for PROP_HAUTEUR and PROP_CELLULEDEFAUT pass identifiantJNI to WDJNIHelper. The sibling classes are moving to signalerProprieteInvalide(name, getNomType()), traiterErreur, declencherErreur, Messages.getMessage with arguments, and a field called pointeurNatif. The old names here are probably gone from the error manager and the JNI base class, and that still needs a check.

I am doing a rename, not a redesign. Every invalid-property branch passes p_eProp.name() and getNomType(), so the message names the property and the owning type, as in WDXLSColonne and WDXLSCellule. JNI exceptions go to traiterErreur. The two setter messages and the unknown-member message are built with Messages.getMessage("...", args). Because getMessage takes the format arguments directly, the separate formatting step goes away. The nested Messages.getMessage("XLS_CELLULE") for the target type name stays as it is. WDXLSColonne uses getLabel for that lookup, but I keep this class's existing call rather than change how the label is resolved.

Control flow has to stay the same. In the setter, the default branch still returns early after reporting, while the CONVERSION_IMPOSSIBLE and AFFECTATION_IMPOSSIBLE cases fall through to one declencherErreur(sMessage) at the end. The getter still returns null after an error, and the index lookup still returns 0. Whether declencherErreur throws or only records the error matters for what callers see afterwards. I should confirm that this matches what afficherErreur did.

Beyond this file, any other users of identifiantJNI, formaterMessage or the old manager methods need the same treatment. WDXLSMiseEnPage and the others are already being done alongside. A test should read Hauteur and the default cell through pointeurNatif. It should also check that assigning to Cellule raises the AFFECTATION_IMPOSSIBLE message, and that assigning a non-cell value to the default cell raises CONVERSION_IMPOSSIBLE with both type names. Finally, it should check that an unsupported property reports its enum name together with the row's type name.